The online font screen calls the keyboard through opaque, single-letter entry points. It also uses download-manager helpers whose names say nothing about what they do, so it is hard to tell how selecting a font refreshes the running keyboard. It should call clearly named methods that show the intent: query a download's status, find where fonts are stored, refresh the keyboard. The behaviour should stay the same.

Right now OnlineFontFragment calls com.android.inputmethod.keyboard.f.b() after selecting a font. The name tells a reader nothing. Other screens (FontListAdapter, ThemeListAdapter, EmojiTabFragment) make the same call, so I'm replacing it across the app with a readable controller class. In this fragment the font path is "refresh keyboard" after clearing the ContentSwitcher. It sends the update broadcast and logs foto_font_select. Under the new controller, refreshKeyboard reloads the running LatinIME if there is one and does nothing otherwise. That no-op is fine, because the next onCreateInputView reads the new settings anyway. I could call reloadKeyboard directly, as FontListAdapter does, but refreshKeyboard names the intent at this call site.

The download handler also uses XXXDownloadMananger.queryDownload and getDownloadDir. I'm switching these to queryDownloadStatus and getFontDir, which need to exist in the manager. getFontDir must point at the folder the font files are actually downloaded to. Otherwise the check that the font file exists will report false after a successful download. A test should pin down that this file is found after a download completes, and that selecting a font with no keyboard running does not crash.